The prizes screen and several other views are driven by bare numbers. The menu music request is 9000, and each prize description is picked by matching the grid position plus one against the literals 1 to 34. Nothing tells a reader that 9 is the "marine" title or that 26 is "ten levels on normal". Mistakes are easy to make and hard to spot when prizes are added or reordered. The prize description switch and the music request should read in terms of named prizes and named views, and every tile must still show exactly the description it shows today.

Right now `onAttachedToWindow` in PrizesView calls `SoundManager.getInstance().setMusicForView(9000)` and then runs `init()` before calling super. The grid item handler calls `selectGridObject(position)` and then switches on `position+1`. Cases 1 through 34 each call `showDesccription` with one of the `prize_*Description` strings, and there is a default that does nothing. The comments only loosely group the cases: single player, fonts, titles, multi player. The grid order and the prize identity are coupled only by those integers, so the code gives a reader no clue what they mean.

The other views already say 9000 in the same place. MenuView, ScoreView and ViewGameStarter all request menu music with that literal, and the menu buttons pass codes like 903 to 906 to `setShowingView`. I am replacing these across the project together. SoundManager owns the meaning of its view codes, so the music request should use `SoundManager.VIEW_MENU`. Prize identifiers belong with the other game-wide values in `Consts`, so the cases become `Consts.PRIZE_FINISH_TEN_GAMES` through `Consts.PRIZE_THIRTY_LEVEL_IMPOSSIBLE`. I could have put the descriptions in a lookup array indexed by position. That would change the structure and hide the prize identities again, so I'm keeping the switch and only naming its labels.

The switch still tests `position+1`, so the whole refactor depends on each constant equal to the literal it replaces. `PRIZE_FINISH_TEN_GAMES` must be 1, `PRIZE_MARINE` must be 9, and so on up to `PRIZE_THIRTY_LEVEL_IMPOSSIBLE` at 34. I need to check `Consts` for each one rather than trust the names. Some names differ from the string resources they select. `PRIZE_ARTIST` picks the Euclid description, `PRIZE_COOK` the Gourmet one, and `PRIZE_SOCIAL` the happy-face one. Those pairings must stay as they are now. A wrong value here would not fail to build. It would just show the wrong text under a tile.

Java adds its own limits. Case labels must be compile-time constants, so every `PRIZE_*` has to be a `static final int` with a constant initializer. Two labels with the same value would fail to compile, which at least catches collisions. A value outside 1 to 34 would fall to the default and show nothing. `SoundManager.VIEW_MENU` has to keep the meaning that 9000 has today inside `setMusicForView`. If that method compares against its own literal, it probably needs the same constant so the two sides cannot drift. The difficulty, tile status and sound ids used by ViewGame should be handled the same way.

Nothing else in PrizesView should change. `init()` still runs before `super.onAttachedToWindow()`, `selectGridObject` is still called first, and the default branch still does nothing. Whatever code builds the grid and unlocks prizes probably compares against the same numbers. It needs a look so it uses the same constants, otherwise the grid order and the unlock checks could disagree.

A test should pin the mapping for all 34 grid positions, 0 through 33. Each position should show the same description resource it shows today, including the mismatched-looking names like Artist to Euclid. Positions outside that range should show nothing. A second check should confirm that attaching the prizes view still asks SoundManager for the same menu music that MenuView and ScoreView ask for.